Across the project, view lookups still cast the result of findViewById to concrete widget types such as EditText, TextView, Button, CheckBox and the pull-to-refresh views. These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In ManagerFragment.onCreateView, mPhone is assigned by casting view.findViewById(...) to EditText. The id is resolved at runtime through MResource.getIdByName, so the name-based lookup itself stays as it is. Since findViewById is generic in newer Android SDK levels, the target type is probably inferred from the field's declared type. That makes the explicit cast redundant, and the IDE flags it. I plan to drop the cast and leave the lookup, presenter setup and click listener alone.

The same cleanup belongs in every activity, fragment and adapter ViewHolder that follows this pattern. That includes the dialog lookups on mView in CarHandShenQingDetailActivity. Anything that still needs a cast is left as it is, for example the getTag() result cast to ViewHolder, because that call is not generic. This only compiles if the compile SDK provides the generic signature, so the build configuration still needs a check. Behaviour should not change. A ClassCastException can still occur if a layout id maps to the wrong widget type; it is simply raised implicitly now. A smoke test that inflates each layout and binds its views is sufficient.